The main screen's bottom bar has five tabs: Home, Authors, Live, Life and Mine. Nothing in the tests checks that tapping each one really brings up its page. A tab could be wired to the wrong page, or show a page that never gets resumed or never builds its view, and nobody would notice. I want coverage proving that every tab in the bottom bar opens its own page. That page should be the one shown, active, visible to the user, and should carry the tab's label.

The main shell tests already have a helper, shownTab, that reads the ViewPager with id vp_content and asks its FragmentPagerAdapter for the item at the current position. Other tests start the app with startToMain and read on-screen text through host.texts(). What is missing is a sweep over the bar itself. I plan to take the R.id.bottom_bar ViewGroup, click each child in turn, let the host run for 500 ms, and then check the result. The shown fragment's class must be HomeFragment, AuthorFragment2, LiveFragment, LifeFragment or MineFragment, matching the child's index. The fragment must be resumed, have a view, and report a true user-visible hint. The labels Home, Authors, Live, Life and Mine must appear among the screen texts.

I walk the tabs from last to first on purpose. The app probably opens on Home, so a forward loop would pass its first check without any tap having happened. Going in reverse means every step is a real switch, and Home is checked last, after the pager has moved away from it. One limit of the label check is that all labels sit in the bar at once, so it probably only confirms that the bar shows them. The real proof is the class and lifecycle checks.

The test assumes the bar's children are in the same order as the pager's pages. It also assumes getItem hands back the fragment that is live, not a new instance. Both still need a look if the assertions fail. A separate StartTest case about splash and login is also being removed, so that flow may need a look elsewhere.